The dashboard fragment has accumulated wasteful code. Several places build an object, such as an empty profile or trip list, only to overwrite it on the next line. Request helpers keep a local variable just to start a task. After the SOS vehicle list is built, the response handler serialises it to JSON twice and throws both results away. This makes the code harder to read, allocates for nothing and hides what each block really does. I want these spots tidied so the fragment behaves exactly as today with less noise.

Right now, when the fragment sets up, it creates a fresh `ProfileData` and then immediately replaces it with what `profileStore.loadProfile()` returns. Three click handlers do the same with `new ArrayList<TripData>()` followed by `tripDatabase.getTrips(getActivity())`: the two TorraVik and EV taps that check whether trips are stored, and the handler that posts drive points to `url_savedrivepoints`. The first object is never read, so I can assign the loaded value directly in the declaration. The type and every later use stay the same.

The two request classes each store `url` and `requestBody` in fields, then put an `ApiRequestTask` in a local variable only to call `execute()` on it. Nothing else touches that local, so constructing the task and executing it in one expression is enough. I keep the constructor arguments exactly as they are, including the fact that one passes `this.requestBody` and the other passes the parameter `requestBody`. Those hold the same value once the field has been assigned.

The SOS response handler is the only spot that needs more care. After filling `sosVehicles`, it builds a `JSONArray` named `vehArray` from `converter.toJson(sosVehicles)` and then calls `converter.toJson(vehArray)` without using the result. The println that follows says "vehArray details---", but that is just a literal label, and as far as I can tell nothing below reads `vehArray`. I still need to confirm that before deleting it, because the compiler will fail if some reference remains. One side effect goes away with it: `new JSONArray(...)` can throw a `JSONException`, so bad serialised output could previously have sent control into the surrounding catch. Gson's output of a list should always parse, so I don't expect any behaviour to change, but it is worth knowing. There is no new logic to test here. A build check, plus a quick run of the trip-tap paths and the SOS vehicle response, should show the same navigation, sync and logging as before.